Several GUI commands misbehave. An asynchronous browser script execution can run with whatever inputs the next command put in place, because the caller returns before the GUI thread gets to it. Setting a suggested value can land on a row left over from an earlier command instead of the control itself. Requests to paste from the clipboard, to enable or disable the forms, and to read a form's bounds reach the GUI thread but do nothing. Each of these should act on exactly the inputs it was given, the way the user's own actions would.

Every public command here writes into single-slot fields (_commandType, _obj2, _line, _mgValue and the like) and runs GuiInteractiveBaseRun on the GUI thread, which reads them back. That is fine when the call is synchronous through invoke. browserExecute with syncExec false uses beginInvoke instead, and the existing comment admits that the handler reads the shared fields later, when it runs. By then the caller may have started another command and overwritten _commandType, _obj2 and _mgValue, so the browser script can be lost, or the wrong command can run in its place.

Serialising all callers would cost every command a lock, and a queue of pending inputs would mean reworking the whole field protocol. The async browser case is the only one where nobody waits, so I give it its own Runnable. It captures the MgValue built for this call, and browserControl, then on the GUI thread empties the command queue the same way the shared handler probably does first. It saves the current _obj2 and _mgValue, puts in its own, calls onBrowserExecute directly, and then puts back what the next command had set. Because it calls onBrowserExecute directly, it neither reads nor changes _commandType, and it signals no completion, since no caller blocks on it. Any command that is mid-flight sees its own fields again afterwards. The synchronous path still uses invoke with GuiInteractiveBaseRun. I also extend the class comment so the one exception to the single-slot rule is written down.

setSuggestedValue sets _obj2 and _mgValue but leaves _line alone. Widget lookup probably goes through object2Widget(_obj2, _line), so a row number left from an earlier table command can pick the wrong widget. Resetting _line to 0 makes it address the control's own widget. Other commands that skip _line may have the same problem and still need a look.

Three command types have no case in the dispatch switch, so their calls fall through silently. I add CLIPBOARD_PASTE, ENABLE_FORMS and GET_FORM_BOUNDS. For paste I look up the text control with GuiUtils.getTextCtrl and call onTextContextMenuItem with android.R.id.paste. I do not write the clipboard text into the control myself, because going through the context-menu item lets the text box hand the paste to the runtime exactly as a user paste does. A non-text control yields null and the command does nothing. For enabling forms I reuse the UI-blocking manager, which already disables forms under a wait cursor and enables them under the arrow. So I call setCursor on GlobalClass.GetApp().getFilter() with ARROW when _boolVal1 is true and WAITCURSOR otherwise, and keep no second enable/disable path that could drift from it. GET_FORM_BOUNDS routes to onBounds. I still need to check that it fills the fields the caller reads for this command type.

Edge cases: an async browserExecute whose handler runs while no other command is active just restores the same values. If the next command's handler has already run, restoring its leftovers is harmless, because every command writes its inputs before it runs. The captured MgValue is the one built in this call, so a later call that creates a fresh _mgValue cannot change it.

Tests should pin down several things. An async browserExecute followed at once by a different command must run the browser script with the first call's text and language, and leave the second command's fields intact. setSuggestedValue issued after a command that set a non-zero _line must target the control's widget. Paste into a text box must arrive as a user paste would, and pasting to a non-text control must do nothing. enableForms true and false must switch the forms between enabled and blocked. A form-bounds request must return real values.